Formatting a list of lottery numbers of one type as space-separated text is written out twice: once in the draw list adapter and once in the ticket data for grid lines. The two copies can drift apart. I want a single shared behaviour that both places use, with identical output.

The draw adapter in DrawFragment has a private static join(Draw, NumberType). It walks draw.getLotteryNumbers(), keeps the numbers whose getType() matches, and appends each value, with a space before every value except the first. TicketData.lines builds the same thing another way: it collects matching values into a list of integers and calls TextUtils.join(" ", values). Both produce values of one type separated by single spaces. Because the logic lives in two places, a change to the format in one would not reach the other.

I'll move the loop into LotteryNumber as a static join that takes a List<LotteryNumber> and a type. Taking a list rather than a Draw lets it serve both Draw numbers and Grid numbers. That means LotteryNumber needs a java.util.List import, and both callers switch to it. Edge cases: no match or an empty list gives an empty string, and order follows the input list. A test should check mixed types, the single-space separator, no leading or trailing space, and the empty result.